The "销售业绩" card on the top board undercounts for users with sales-order permission in more than one organization. It should show the total of completed orders for the current year across every organization the user may see for sm_salorder. It should not show only one of them. Managers who cover several regions, such as East and West, get a figure far below their real results, which makes the card misleading. The "回款" figure and the other entries on the card should follow the same permission scope.

The sales figure probably comes from permission rows for the current user on app "sm", entity sm_salorder and the relevant permission item. The existing fixture gives user 1 a single permission row, for org 1. So the test never checked what happens when the user holds that permission in a second org. My guess is that the card resolves to one permitted organization, or filters with a single org value, rather than the full set of orgs the user is entitled to. The fix is to collect every permitted org and query orders across all of them. Falling back to a "main" or default org would keep hiding results the user is allowed to see.

To pin this down, the test fixture gives user 1 a second permission row, for org 2. It also adds order 15 in org 2: status "C", dated 2026-07-01, amount 10000, receipt 0. The order helper hardcodes the org as id 1 "East", so for this one order I swap that org fragment for id 2 "West". Setting the receipt to 0 is deliberate. The receipt total stays at 6000 × 1 + 2500 × 2 = 11000, shown as "1.1万", so the test isolates the sales sum. That sum becomes 8000 + 4345.6 + 10000 = 22345.6, and the formatted value should be "2.23万" instead of "1.23万".

The existing exclusions must still hold once the org filter widens. Order 13 has status "B" and order 14 is dated 2025-12-31, and neither may leak in. The new-customer count and user 2, who has no permissions, should come out as before. Whatever query builds the org filter needs a look to make sure it accepts a list of orgs and not a single value.